EmpCmpSendRecHandler carries boilerplate that adds nothing. One catch block only rethrows the same exception, and a connection is closed by hand with a null check and an empty catch. This clutter hides what the methods actually do. I want the handler to read cleanly and to match how the rest of the codebase releases connections, with no change in behaviour.

In getColumnNameAction, the call to CmpItemFactory.getRemoteInstance().getCmpItemCollection("order by fieldSn asc") sits inside a try that catches BOSException and throws it again. The method already declares throws Exception, so that wrapper does nothing. I can assign the collection directly and let any exception propagate exactly as before. Further down, the method that builds pagingSql closes cn in a finally block: it checks for null, calls close, and swallows SQLException. The project already has SQLUtils in com.dornemex.util.db, and other classes import it. I'll import it here and call SQLUtils.cleanup(cn) rather than write another local close helper.

The replacement only preserves behaviour if cleanup accepts a null connection and quietly ignores close failures, so I still need to confirm that. I also need to check whether SQLException is still used anywhere else in the file before I touch its import. Tests should pin down three things. An exception from getCmpItemCollection must reach the caller unchanged. The connection must be closed on both the normal and the BOSException path. A null cn must not throw from the finally block.